Time spent on the reading screen is not recorded today. Leaving a chapter sends nothing to the server, so the personal home page's reading time and the "阅读达人" day ranking never show it. Readers expect their reading to count. The reading screen should report the time read when the reader leaves it, so it appears on the home page and in the day ranking. A test should cover this from start to finish.

ReadActivity has no onResume or onPause hooks for timing, and BookReadContract has no call for reporting read time. I plan to start the clock in onResume with ReadTimeUitls.setOldTime. In onPause I upload the interval in seconds through the presenter. That subscription must not be added with addSubscrebe, because leaving the screen probably unsubscribes the screen's requests and would cancel the upload.

The end-to-end test in ReadActivityTest logs in, shifts the stored "OLD_TIME" back 125 minutes, and pauses the activity. It waits for the fake server to record 125 minutes, then checks that the home shows "2小时5分钟" and that the day ranking's first row shows the nickname with the same time. To reach the ranking, that test has to reuse StarPersonListActivityTest's openRanking. So I make openRanking static and package-visible. It currently calls deviceLogin itself, which would log in a second, different user in the middle of the test and break the check. I move deviceLogin out into each of the two existing tests, so their behaviour stays the same.